The SIP call-control adapter does not clean up fully when it unloads. It stops listening for the media-manager capabilities property, but the listeners it keeps for each SIP line's speed-dial number and feature label stay registered. The property listener's queue is also never released, and the end-all-calls timer can still fire after teardown. Separately, the call-manager scan reads values from the call-manager properties before checking whether those properties exist, which can crash when one is missing. Unload should leave nothing behind, and a partly configured call manager should end the scan cleanly.

In the unload path the adapter removes `propertyListener` only for "device.settings.mediamanager.capabilities". It then releases `timerProxy` from the queue manager and cancels `retryTimer` and `cfgRetryTimer`. The listener is probably also registered for each SIP line's ".speeddialnumber" and ".featurelabel" keys; I still need to confirm that against the registration code. Those registrations survive the unload, and `propertyListener` is never handed back to the queue manager. `endAllCallsTimer` is not cancelled either. After `NativeCC.unloadCC()`, a property change or that timer could call into a torn-down adapter.

The fix mirrors registration. I loop from `ConfigLimits.minLimit()` through `ConfigLimits.tertiaryLimit()` inclusive and remove both per-line keys, building "device.settings.config.sipprofile.sipline"+i+"..." exactly as before. The loop bounds have to match the ones used when registering, or some lines stay registered; that needs a check. After the removals I release `propertyListener` through `getQueueManager().release`, in the same way `timerProxy` is released. I cancel `endAllCallsTimer` next to the other two timers, before the native stack is unloaded.

In the call-manager scan, the code fetches `ccmIp`, `ccmPortPro` and `secCcmPortPro` and reads their values before the null check. The null check therefore never protects those reads. `ccmNamePro` is read as well but is missing from the check altogether. I move the four value reads (`ipAddr`, `ccmName`, `port`, `securePort`) to after the guard. The guard now tests `ccmNamePro` for null and tests `ccmIp.getValue()` for an empty string directly. A missing property then stops the scan the way an empty address already does, as the existing comment describes. I keep the guard's break-out behaviour as it is and change only the ordering and the null coverage.

A test should load and unload the adapter and then confirm three things. Changing a sipline speed-dial number or feature label no longer reaches the listener. The listener's queue is released. The end-all-calls timer does not fire. For the scan, a configuration with an address but no name property, or with no port property, should end the scan without an exception. A fully configured call manager should still produce the same entry as before.